The settings switch row's recompose lambda declares its change callback as a generic Function1. The composable it restores, and the caller that now constructs OptionLambda, pass the project's b8.c_2 callback type. The lambda should accept and hand back that same type so recomposition restarts the row with a matching callback.

OptionLambda in kind 0 stores the title as text, the subtitle as value, and the change callback in callback. When invoked, it casts callback to Function1, reads the Composer, unboxes and ignores the Integer, and computes its flags as Updater.a0(1) rather than from any stored flags. The constructor also takes a Function1. CalcScreenKt now builds OptionLambda with onCheckedChange at the end of the settings switch row, so the constructor and the cast inside case 0 have to use the type that row actually receives. That type is probably b8.c_2, judging by the sibling ResultRow path, which now casts its callback to (b8.c_2).

I am changing only the parameter type and the cast, not adding an adapter, because the callback is just stored and passed back unchanged. I leave the other kinds alone. A test should recompose the switch row and check that the same callback instance comes back without a ClassCastException, and that the Integer argument is still required.